When a coroutine running a RiskApiRequest call is cancelled, the cancellation gets swallowed and returned as an HTTP failure result. Callers then see a false network error and may keep working after cancellation. Cancellation should propagate normally so structured concurrency still holds.

The request helper in RiskApiRequest wraps the call in a try block. It first catches HttpException and maps it to ResultData.HttpError with "HTTP_ERROR_" plus the status code. It then has a catch-all for Exception, which reports anything else as an HTTP_FAILURE error. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding scope is cancelled, the suspended Retrofit call throws it and the generic branch turns it into a failure result. The coroutine then keeps going as if the network had failed, and the caller may log or show an error for work that was simply cancelled.

The fix is to catch CancellationException on its own, after HttpException and before the generic Exception branch, and rethrow it. I prefer this to narrowing the generic catch to IOException, because the existing catch-all is meant to report every other system error as a failure, and narrowing it would change that. A test should cancel an in-flight call and check that it throws CancellationException rather than returning HttpError. It should also confirm that the HTTP-error and other-exception paths still map the same way as before.